The navigation-header code in MainActivity, which reads the stored user JSON into a LoginResponse, is cluttered. Every field read casts the first user_detail entry to UserDetail, and the local variable has an unclear name, loginResponse1. Please clean it up so the same four fields (student name, class, section, photo) fill the drawer header as they do today, with easier-to-read code.

Right now the activity parses userData with gson into a variable called loginResponse1. It then reads the student name, class name, section name and photo, and each read wraps getUser_detail().get(0) in an explicit cast to UserDetail. The casts suggest getUser_detail() was declared with a raw or loosely typed list. The cleaner fix is to have LoginResponse return a list typed as UserDetail, which probably means a change to that model class that still needs a look. Then the call sites read naturally, and the UserDetail import here is no longer needed. I could instead pull get(0) into a local UserDetail variable. But that keeps the cast and leaves the untyped getter in place for every other caller, so fixing the type at its source is better.

Renaming the local to loginResponse is cosmetic. Behaviour should stay the same. The code still sits inside the existing try, so a missing or empty user_detail still ends up wherever that catch sends it, and the header text format is unchanged. A test should confirm that a sample login JSON gives the same name, class and section string, and photo URL as before. Other callers of getUser_detail() that cast should be checked too, since their casts become redundant.